In the time-commit path of InmDateChooser, the block that normalises the typed text and resolves the 24/00 hour boundary keeps the field's previous text and the normalised text in two locals named temp and temp1. Those names hide which is which. That matters because the logic compares them, writes one back, then re-normalises one and checks AM/PM suffixes and the hour at YMDLENGTH. The wanted outcome is that this block reads clearly as "before" versus "after normalisation", with no change at all in behaviour.

Right now the method reads the field's current text into temp and puts the result of modifyTextFieldText(hasFields, isB24Enable()) into temp1. When the two differ and InmFormatDocument.zFlag is not set, it writes temp1 back. Later, if they differ and CalendarToolkit.isContainDayAndHour(hasFields) holds, it runs temp1 through CommonUtil.getNormalizedString. After that it uses the AM/PM suffix, or whether the text after YMDLENGTH starts with "24" or "00", to decide whether to call setCalendarInternal(getPriCalendar(false)) and, when 24 is not enabled, setCurrentHour(24). With names like temp and temp1 it is easy to swap the arguments of areEquals by mistake, or to forget that temp1 gets reassigned partway through.

I'm going with a pure rename: oldText for the text captured before normalisation and newText for the normalised result. Both comparisons, the setText call, the reassignment through getNormalizedString and all the suffix and substring checks move to the new names, and nothing else changes. I'm keeping the reassignment of newText as it is rather than adding a third variable, since changing it isn't needed for clarity. It also keeps the second areEquals check reading the value from before getNormalizedString, just as it does now, because that check runs before the reassignment. Both names stay local to this method, so nothing outside it needs updating.

Because this is meant to be behaviour-neutral, the existing tests are the real check. If I add one, it should pin down a few cases. With 24 disabled, an input ending in "AM" or an hour of "00" should roll the calendar to hour 24 of the previous parsed day. With 24 enabled, "24" or "PM" should still trigger setCalendarInternal. When zFlag is set, the field text should stay untouched.